The "Minha conta" screen offers a row to request a physical loyalty card, but nothing in the account test suite covers it. We don't verify that the request reaches the server with the right data or that the user sees a success message. We also don't check that the row stays hidden for members whose tier is excluded by configuration. Either behaviour could silently break. I want tests that pin down the full request flow and the tier-based hiding, so regressions in this customer-facing feature are caught.

The account tests already cover opening the menu, the airports fragment and saving profile data such as home airport and emergency contact against the fake server. The physical card feature has no coverage: the card fragment that shows the member's email and offers a "request physical card" button, the confirmation dialog, the success alert, and the server-side record of the order. The menu also probably filters that row out for some tiers based on configuration, and nothing checks that filter either. I'm only adding tests, so I'm relying on the behaviour the app already has and on helpers from the test base such as abrirMinhaConta, clicar, assentar, ultimoAlerta and the fake server's lista accessor.

For the happy path, I open the account menu on the solicitar cartao row and first assert that the email field shows maria.souza@example.com, so I know the right member is loaded. I click the request button and confirm through the positive button of the latest AlertDialog, which I get from ShadowDialog. After settling pending work, I compare the last alert with the success message resource. The fake server's "pedidosCartaoFisico" list must then hold exactly one order, with Name "MARIA APARECIDA SOUZA" and Source "AndroidApp". Checking those fields is what proves the payload is built correctly, not just that some call happened.

For the hiding case, I log in as a different member whose tier is probably one of the configured exclusions. I open "Minha conta" and walk every adapter item, asserting that no MinhaContaDTO carries the solicitar cartao title. I also assert the total is 5, so the test fails if the filter removes too much or the menu changes shape unexpectedly. The comparison assumes getRowTitulo returns the string resource id, and I still need to confirm that before relying on it.